In the storage manager that keeps the FIFO bookkeeping for stored studies, every local variable and parameter that holds a StudyFolderInfo is called just `i`. That includes the store path, the delete path, deleteStudy and the info-initialisation loop. In Java a lone `i` reads like a loop counter, and these methods also juggle iterators, arrays and sizes. That makes the bookkeeping harder to follow and easier to get wrong when editing. Please give these variables a descriptive name throughout the class. Behaviour must stay exactly the same.

The manager tracks a StudyFolderInfo per study UID in studyFolderInfos, plus an ordered vector sortedInfos that is kept oldest first. When a dataset is stored, the code looks up the info for its study and creates and registers one if it is missing. Otherwise it removes the info from sortedInfos and appends it again. Then it adds the file and bumps usedSize. The delete path looks up the info, deletes the ref file from it and subtracts its length. deleteStudy takes an info, removes it from both collections and subtracts info.size() from usedSize. The init routine walks directory records, builds the infos, sums their sizes and then sorts. Every one of these places names the StudyFolderInfo `i`.

This is purely a readability problem. `i` is the conventional name for an int index, and the init code sits inside nested loops with iterators called imagei and an Enumeration ee. A reader scanning `usedSize -= i.size()` could easily take `i` for a counter. Nothing is functionally wrong.

I'll rename to `info`. It is short, matches the type name's suffix and the maps' naming (studyFolderInfos, sortedInfos), and doesn't collide with anything in these scopes. A longer name like studyFolderInfo would make the assignment-in-argument lines such as `studyFolderInfos.put(studyUID, info = new StudyFolderInfo(studyUID))` noticeably wider without adding much. I'm also leaving the assignment-inside-call style alone. Restructuring it would widen the change beyond a rename and risk a behavioural slip.

The edge to watch is shadowing and scope. In the init routine there are two separate declarations of `i`: one inside the image loop and one in the later Enumeration loop. Both are block-local, so both can become `info` without clashing. deleteStudy uses its parameter in several places, including the early return when the directory record is missing and the final usedSize adjustment. Every reference must be renamed, or the compile fails. That is actually a useful guard, since a missed occurrence won't silently bind to something else unless a field called `i` exists. I should check the class for such a field before relying on the compiler. The indentation in these methods mixes tabs and spaces, and I'll keep whatever each line already uses so the change stays minimal.

Nothing outside the class should be affected. These are locals and a private method's parameter name, so no callers change, and the comments about ordering and deleteCount still apply unchanged.

For testing, existing behaviour should be pinned rather than anything new. Storing several datasets across studies should yield the expected usedSize and oldest-first order in sortedInfos. Re-storing into an existing study should move it to the end. Deleting a single dataset should reduce usedSize by the file length. Triggering FIFO eviction should remove the oldest study and subtract its size. If those tests pass both before and after the rename, the refactor is confirmed to be neutral.